The AdHelper method names misdescribe what they do. The call that reports whether a rewarded ad is ready to show is named as if it reports that an ad is loading. The one that checks only the interstitial has a generic "ad ready" name. Interstitial and rewarded loads are told apart only by "load" versus "preload". Callers such as the JS bridge, and the tests, therefore read wrongly: they assert that an ad is "loading" right after it has loaded. I want each helper named for the ad type it serves and for what it actually reports, with no change in behaviour.

In AdHelper, isAdLoading simply returns AdManager.getInstance().isRewardReady(), and isAdReady returns AdManager.getInstance().isInterstitialReady(). The two loaders, loadAd and preloadAd, each go through AdManager.withInstance. Nothing in those names says which ad type each call serves. The result is misleading call sites. The reward test asserts that isAdLoading is true after "loaded" and again after "rewarded,closed,loaded", when the thing being checked is readiness. The bridge's getRewardLoadType and watchVideo gate on isAdLoading as a readiness check, and showInterstitial gates on isAdReady.

I'll rename the four helpers to match the AdManager methods they wrap: isInterstitialReady, isRewardReady, loadInterstitialAd and loadRewardAd. The bodies stay exactly as they are. I considered keeping the old names as deprecated wrappers, but every caller I know of is in this project, and leaving both names around would keep the ambiguity alive. A clean rename is clearer. AdManager already uses the ready names, so mirroring them keeps the two layers consistent.

Every caller has to follow: JSNativeBridge_GP (getRewardLoadType, watchVideo, showInterstitial, loadTgaInterstitial, loadTgaReward), the reward and interstitial AdMob tests, BridgeAdsTest, AdManagerTest and AdConfigTest. The comment on getIsInterstitialReady names isAdReady and needs updating too. That method still reports only AdController's interstitialAd state, not the helper's. Because behaviour is unchanged, the existing tests are the right check once they use the new names. In the reward test, readiness should be true after a load and after the reload that follows a close. It should be false after the second show fails with code 1. The case where an ad is shown as soon as it loads should still record the readiness value seen inside onAdClosed.